The bridge between the web page and the native app is hard to follow because several helpers carry names that do not match what they do. The image-share entry point hands off to something named as if it opened a browser. The push-service helpers for binding an alias, setting tags and unbinding an alias are named as if they only return values. Some names are misspelled, and others use numeric action codes or unclear parameter names. Every name should describe its job, with no change in behaviour and no change to what the page calls.

Right now the page-facing methods in WebViewInjectInterface route to private helpers whose names mislead. wxShareImg runs openBrowserUrl on the UI thread, but that helper only calls WxShareManager.shareImage, so nothing opens a browser. bottomBar and drawerLeft call runAction98 and runAction99. Each of those builds a ButtonItem with action "98" or "99" and passes it to Utils.doBtnAction, so the numbers hide the intent of showing the bottom bar or the drawer. launchMiniProgram takes a second argument named minc and passes it through to WxShareManager.launchMiniProgram. The name is unclear, and the value is probably the mini-program path, so I will call it path. In the net-info callback, a local named from holds the Gson JSON of the NetInfoModel before it is URL-encoded. It should simply be json.

The cause is naming, not logic. GetuiHelper.aliasValue, tagsValue and unAliasValue each check isReady() and then call PushManager's bindAlias, setTag and unBindAlias. They perform actions, so I will name them after those actions: bindAlias, setTags and unBindAlias. MainActivity.setListernerNetState is a misspelling and becomes setListenNetState, which also lines up with enableNetListener and listenNetInfo. In the files around this one, ConfigAdapter.atapterButton is a typo for adapterButton. WebViewWrapper.loadUri loads nothing; it forwards the chosen file to webView.onFileChosen, so it should take that name.

I am keeping everything that crosses into JavaScript exactly as it is. The @JavascriptInterface method names wxShareImg, launchMiniProgram, bottomBar, drawerLeft and listenNetInfo are the contract with the page, so they stay. The callback keys passed to doJsCallback also stay, including "getuiAlias", "getuiTags", "getuiUnAlias", "getNetInfo" and "listenNetInfo". Renaming the Java parameter of launchMiniProgram is harmless to the page, because the bridge calls by position and not by parameter name. I am also not reshaping any bodies. showBottomBar and showDrawer still ignore their flag argument, as before. The return types stay the same too: boolean for the alias helpers and int for the tag helper, each stringified with +"" in the callback.

Several renamed methods are public, so I need to update every caller. The GetuiHelper statics are called from this class, and I still need to check for other callers. setListenNetState is called from enableNetListener here and from MainActivity.onDestroy. adapterButton is used four times inside ConfigAdapter's parsing loops, for the left and right header icons, the sidebar and the menu, and once in AppTest. onFileChosen is called from MainActivity.onActivityResult in the FILE_CHOOSER branch. Before finishing, I should search the project for the old names and for any reflection or string-based lookups. A missed caller there would still compile but would fail at runtime.

The edge cases are the ones around names visible outside Java. If anything calls these helpers by string, or if keep rules or a bridge-method allowlist refer to them by name, those entries need the new names too. That probably does not apply to the private helpers, but the public ones deserve a look. The null handling in onActivityResult also carries over unchanged: when no file is chosen, null data still becomes a null Uri passed to onFileChosen.

For testing, behaviour should not change, so the main check is that everything compiles and the existing tests pass. AppTest's assertion that an unknown "@unknown" action maps to an empty action should now go through adapterButton. It would also help to confirm that the GetuiHelper methods still return false, or 0 for tags, before the helper is ready. Finally, the JS callback names and the exposed bridge method names should be checked against what the page expects, so it is clear the public surface stayed put.